The mix cleanup listener depends on opaque library types named b.c.a.b_2 and b.c.a.c. Because of them, nobody can tell that it waits for FFmpeg executions to drain. It should use the real mobile-ffmpeg callback and execution API, and report completion to the concat builder's finish callback instead of the mix runner's.

Today CleanupListener implements b.c.a.b_2 and overrides a(long, int). It calls callback.onFinished() only when the phase is 0 and b.c.a.c.b() returns a collection of size zero or less. The names are unclear, but the same shape appears in CompleteCallback. That class is also being moved onto com.arthenica.mobileffmpeg.ExecuteCallback with apply(long, int), so b_2 is very probably ExecuteCallback and b.c.a.c.b() is probably FFmpeg.listExecutions(). I'll switch the interface, rename the method to apply, and query FFmpeg.listExecutions() directly.

The callback type also changes from MixRunner.Callback to FfmpegConcatBuilder.ConcatFinishCallback, so every site that constructs CleanupListener needs checking. Those callers must pass the new type, and ConcatFinishCallback must expose onFinished(). The logic stays as it is: only phase 0 with no pending executions triggers the callback, and any nonzero phase stays silent. A test should cover that gating: phase 0 with an empty execution list fires once, while a nonzero phase or a non-empty list does not fire.